Account rows do not line up with the account table and the account filter combos. The figure columns come in a different order from what those views expect. The RDI bank name and bank code are missing. The combos find no account name at the position they read. Everything the account views show should come from the right field.

Account.COLUMNS is package-private today and holds eighteen keys. The order runs tradingid, accid, name, rdn, then cashawal, prevasset, tradinglimit and openbuy ahead of the other figures, and it ends with phone, handphone, feebuy and feesell. Row data is read by column index, so any view that indexes by position gets the wrong field. The views outside the package also cannot reach the list.

I am making the list public and putting the figures in the order the views use: openbuy, opensell, tradinglimit, cashawal, matchedbuy, marketvalue, matchedsell, withdrawal, deposit, prevasset. I am appending rdiBank and rdiBankCode, and then name again as column 20. The duplicate is deliberate and commented, because the filter combos read index 20. It is simpler to give them that index than to teach every combo to map to column 2. However, anything that builds a key-to-index map from COLUMNS would resolve "name" to the first occurrence, so lookups by name still need a look. Each Account JSON may lack the rdi fields, so those columns should come out empty rather than fail. Any saved account table layout built on the old indices probably needs checking too.

A test should pin the length at 21, show that getData(20) equals getData(2), and check that rdiBank and rdiBankCode sit at 18 and 19.